Tests that launch the app through the test host share one JVM, so static state left over from an earlier test (loading page destroyed flag, lifecycle first-launch flag and started count, ad switch) leaks into later launches. Each launch should behave like a new app process.

Right now Host.launch starts the backend, creates the VPN service if none exists, and builds LoadingPage with Robolectric, then follows it into MainActivity. It assumes a clean process, but Robolectric tests run in one JVM. So LoadingPage.wasDestroyed, PageLifecycle.firstLaunch and PageLifecycle.startedCount, and AdSwitch.enabled keep whatever values an earlier test left. A later test's launch then probably takes a different path, such as not being treated as a first launch or showing ads, depending on test order.

I'll add a small reset that restores the values a new process starts with: wasDestroyed false, firstLaunch true, startedCount 0, ads disabled. launch calls it first. I'm keeping it as its own function so tests can call it directly, not only through launch. A test should launch twice in a row and check that the second launch behaves like the first. I still need to check whether other objects hold static state that needs resetting as well.